The business-log upload in BusinessReceiver is still written against the old core interfaces. It fills PushMessage and OutgoingMessage through field names that no longer match (type, deviceId, payload, category, timestamp, body). It posts through AoeCore.sender and AoeCore.core, which the rest of the service no longer uses. The receiver needs to queue the log upload and nudge a reconnect through the same send queue and client registry as the other components. Otherwise the log path breaks or drifts from how every other sender works.

Right now, when the receiver reads non-empty content, it builds a PushMessage with the log markers "99", "999999999998" and "log". It wraps that in an OutgoingMessage, serialises it with MessageBuilder().build and hands it to AoeCore.sender.post. If the status read via AoeCore.core.getStatus().getState() isn't AOI_GW_DATA_CONNECTION_OPEN, it either toggles NETWORK_NOT_AVAILABLE then NETWORK_AVAILABLE through AoeCore.core.post, or sets core.networkNeedConnect when there's no network. Other receivers and the service now go through AoeCore.clientRegistry (getCurrentState().getStatus(), setStatus, connectionFlag) and AoeCore.sendQueue. The POSTRSP handling reads pushMessage.appId and pushMessage.mseq and looks entries up in sentQueue by MSEQ. So this file is simply out of step.

I'll keep the logic identical and only remap names. The "99" marker goes into mseq, and the outgoing id mirrors it. The device marker becomes appId, which matters because the response processor checks appId equals "999999999998" to delete the business log file. The bytes go into content, "log" into type, and the timestamp into expireTime. The wire message comes from MessageBuilder().createMessage, and the entry goes onto sendQueue.add. The reconnect toggle and the connectionFlag fallback follow the same pattern AoeReceiver uses. I won't restructure this into a shared helper; a straight rename keeps behaviour reviewable.

Tests should pin three things. An upload enqueues an OutgoingMessage whose id equals the pushMessage mseq, with appId "999999999998". A closed connection with network available produces the NOT_AVAILABLE→AVAILABLE sequence on clientRegistry. With no network, connectionFlag is set. I still need to check that createMessage and sendQueue.add exist with these signatures.